The Player methods behind GameFlow's menu state 16 are named showTitle, updateTitle and drawTitle, but that screen is the all-clear screen reached after results, not a title screen. The misleading names make the flow hard to follow. Rename them to match what the screen is.

In GameFlow, state 16 is entered only from the results path. It is entered when Player.updateResult() reports completion in case 19, and it is also set in the else branch of the case just above. The update step calls Player.updateTitle() and moves to state 29 when it returns true. The paint step clears the screen, calls Player.drawTitle(g), and shows soft keys 0 and 1. On the Player side, showTitle sets Player's menuState to 5, and drawTitle draws banners. So "title" describes the wrong screen. This is purely a naming problem, and the behaviour is fine.

I'll rename the trio in Player to showAllClear, updateAllClear and drawAllClear. Then I'll update every caller in GameFlow: the two show calls, the update call in case 16 and the draw call in the paint switch. The logic, the state numbers and the soft keys all stay the same. A build is the main check that no stale reference remains. I still need to search the rest of the project for other callers of the old names.